SFComponentSetTreeConfigurable has a private helper whose name misspells "chosen". The same kind of typo turns up in identifiers elsewhere in the codebase. These misspellings make the code harder to search and to read. We want them fixed so the names read correctly, with no change in behaviour.

In SFComponentSetTreeConfigurable, the private method getChoosenPackages builds the set of selected managed packages from myManagedPackageComboboxSelectedItem, using a cast to CustomComboboxItem. Its only caller is applyTo(SFManagedPackagesSetModel), which passes the result to model.setSelectedPackages. The method is private, so renaming it means updating just that one call inside this class. A rename through the IDE is the cleaner route: it updates every reference at once and avoids a search-and-replace that could touch strings or comments. The method body stays as it is.

I'm doing this alongside similar typo fixes in other places. Those include addFieldToValueDefinnitions, generateMethodDeclaratoinInfo, and the nadded local in ApexTestSuiteConfigEditor. The first two are public and have callers in other classes, so they need their own reference updates. This file does not. Nothing new needs a test. It is enough that the project compiles and the existing behaviour of applying the chosen packages to the model stays the same.